In this composable, the list content is built with the feedback-email action object instead of the tax list content, so the screen shows the wrong content for the tax list. The horizontal padding is also passed as a Dimensions value where the padding call expects a plain float. The list should render the tax list content, with the correct padding.

Right now the lambda reads the horizontal padding from LocalDimensions and hands the horizontalPadding object straight to the padding helper, whose next argument is a plain float (0.0f) followed by an int (2). I need its underlying `.value` so the padding helper gets the number it expects. Further down, the cached content is built as FeedbackEmailAction(list, enabled, viewModel) and cast to a Function1. That is the wrong type: this slot should hold the tax list content, which takes the same three inputs. So I construct TaxListContent instead and import it from app.map4. The FeedbackEmailAction import may become unused, but it probably still has other uses in the file, so that needs a look.

The remember-style caching stays as it is: `changed` still combines the checks on list, enabled and viewModel, and the object is rebuilt when any of these differ or the slot is empty. I update the comment to name the new type. I keep this caching rather than building the object on every recomposition, so that an unchanged input reuses the cached instance. A test should pin down that the cached content is a TaxListContent, that it is rebuilt when any one of the three inputs changes, and that the horizontal padding equals the dimension's value.